ExcludeFragment no longer compiles because the factory-producing lambda now has the plain Kotlin function type and returns Object, not a view-model factory. It needs to build again, with its view model created through the same factory as before.

ExcludeFragment builds its viewModel with ViewModelLazy. It passes FactoryLambda(this, owner, 0) straight in as the factory producer, alongside lambdas for the owner's viewModelStore and its default creation extras. FactoryLambda now extends Lambda<Object> and implements Function0<Object>, and its constructor takes a kotlin Lazy. Function0 is covariant in its result, so a Function0<Object> is not a () -> ViewModelProvider.Factory and the argument fails to type-check. Kind 0 still returns the owner's default factory when the owner has one, and otherwise the fragment's own factory.

I could narrow FactoryLambda to return ViewModelProvider.Factory. But it is one class shared by several fragments and switches on kind, so I would rather leave its signature alone. Instead I wrap it at the call site in a lambda that calls invoke() and casts the result to ViewModelProvider.Factory, which needs that import. The other fragments that use FactoryLambda with other kinds, such as PatternEditorFragment and the TTS screens, probably need the same wrapping and still need a look. A test should check that viewModel resolves to an ExcludeViewModel from the owner's store, both when the owner has a default factory and when it does not.